Several approval flows check whether the first approval record's field 1 matches the current user from "header.userid", but the check is case-sensitive. A user id that differs only in letter case slips past it and gets permission. The check should ignore case in every approval flow, matching the other user checks.

Right now the check after the ApprovedBy logic uses TextFunctions.equal. It compares field 1 of the first element of getApproveDetailsColl() with the "header.userid" context property, and sets isPermitted to false on a match. Just above it, this file already compares "header.userid" with TextFunctions.equalIgnoreCase. That mismatch is the cause: the same user written in a different case counts as a match in one check and not in the other. Swapping equal for equalIgnoreCase keeps the structure as it is and follows the convention the code already uses. Upper- or lower-casing both values by hand would be less clear and not needed.

The same pattern appears in many sibling Prepare*ActionDetails flows. Each one needs the same edit. Where a comment calls the check case-sensitive, that comment has to change as well. I should grep for any further TextFunctions.equal calls against "header.userid". A null field 1 or a null header value probably behaves as before, but I should confirm how equalIgnoreCase handles nulls. Tests should pin down that a field 1 value differing from the user id only in case now denies permission, that an exact match still denies, and that a genuinely different id leaves isPermitted unchanged.